Two problems show up on the reply-as-general-message screen. When sending a reply fails on the network, the progress dialog just disappears and the user gets no message, so it looks as if nothing happened. Also, removing several attached images quickly can drop the wrong image or remove the wrong row, because the list and the on-screen rows fall out of step. Failures should be reported, and removal should always drop the image the user tapped.

Right now the error listener for the send request logs the Volley error and dismisses ApplicationController.progress, and that is all it does. The screen, body text and attachments stay, which is right, but the user never learns the send failed. I want to show the project's standard network-error message through CMServiceErrorHelper.showNetworkErrorMsg, passing the activity, right after the dialog is dismissed. I'm keeping the rest of the listener as it is so the reply can still be sent again. The comment needs updating to say the user is now told.

The removal bug comes from reading the row's index when the user taps. The handler computes imagePosition with insertPoint.indexOfChild(rowView) and removes that entry from ImageUtils.curAttachedImages straight away. The row itself only leaves in onAnimationEnd, after the 300 ms fade. If a second tap lands during that fade, the list is already shorter but the row count is not, so indexes drift apart. Removing by a stale index then drops the wrong image or view. I'll move both steps into onAnimationEnd and read the index fresh there, so the list entry and the row always leave together with the same position. One side effect is that the list briefly still holds an image that is fading out. It is probably worth checking whether anything reads curAttachedImages during that window, such as sending. A test should tap remove on two images within 300 ms and check that the exact ones tapped are gone and that rows and list match.